The home feed builds one shared recycled-view pool for its horizontal rails, but the rails' lists never use it. Rails should draw from that single pool, so card views can be reused across rails rather than inflated anew. Home card items must also build against the current item-data fields.

Right now HomeViewModel hands recycledViewPool to HorizontalRvData as a constructor argument. Nothing in HorizontalListRenderer applies a pool to the rail's RecyclerView, so the pool has no effect. I'm making pool a nullable var on HorizontalRvData rather than a constructor parameter, since most callers have no pool. The view model sets it with apply after building the rail. The renderer calls setRecycledViewPool only when a pool is set and differs from the current one. That avoids resetting the pool on every rebind, and rails without a pool keep their own. A test should check that two rails bound with the same pool end up with the identical recycledViewPool instance.

The card item built in the same loop has to match the item-data constructor. imageTag now goes to imageTopTagText, and RatingData() goes to rating. isAd = false replaces the old isSelected = false. I pass spanLayoutConfig, infoTitle, rightBottomFeatureImage and rightToggleButton explicitly as null. The other uses of that constructor probably need the same check.